The example runner and the job tests each walk the `.data` tree their own way to list the files it holds. The two copies can drift apart. I want one shared way to list those files as sorted relative paths, so that the example's printout and the tests' expectations always agree.

Right now `ClockExample` opens a `Files.walk` stream over `host.data`, keeps the regular files, sorts the paths, and prints each one relativized along with its length. `ClockJobsTest` has a private `files(File)` helper that does the same walk, but it collects the relative paths as strings and then sorts those. That is duplicated logic, and the two copies sort different things: `Path` objects in one, strings in the other. So the order could differ between them in some edge cases. Both classes already use `Host`, so the natural home for the helper is a package-private static `files` on `Host`.

With that in place, the example loops over `Host.files(host.data)`. It gets each size from `new File(host.data, path).length()`, so it no longer needs the `Files`, `Path` or `Stream` imports. The test drops its private copy and the now-unused `ArrayList` import, and calls `Host.files` at each assertion. The existing assertions on exact file lists keep pinning the ordering and the relative-path format, including the mixed-case `CONTENT/Clock_2x4` case.